The popup menu listener and the click handler that opens the wallet transactions filter menu refer to a vaguely named PopupMenuFragment. That name hides which screen owns the menu. The fragment should be identified as the transactions screen so readers can tell where the filter popup lives.

PopupMenuItemListener keeps a public reference to the fragment and takes it in its constructor. Its class comment only says it handles PopupMenuFragment's popup items and leaves clicks unhandled, because nothing tells us what the items do. In FragmentClickListener, case 6 casts the target to PopupMenuFragment and reads its V() context and binding to show the menu. The name describes how the fragment is used, not what it is. This popup is the wallet transactions' filter menu, so I am naming the fragment TransactionsFragment and updating the import, field type, constructor parameter and class comment to match.

Click handling stays as it is. Items are still left unhandled, because I have no better knowledge of what they do. The class itself is renamed in another file, and every other file that imports or casts to the old name needs the same update. I should search the project for remaining references. No behaviour changes, so compiling is the main check. A test could confirm that case 6 still casts and opens the menu without a ClassCastException.